When single-selection data is written for a context path that already exists in full, the "selected" flag on the existing element is left unchanged, so selecting or deselecting something that was stored before has no effect. Separately, when part of a path is missing and has to be appended, the code looks up the matched node name from the start of the context path. If that name also appears earlier in the path, the new elements go in the wrong place. Re-selection should update the stored flag, and appended elements should follow the pair that actually matched.

The method walks mContextPath in name/index pairs under the data container node. For each pair it looks for the name node, then the index node, and moves indexNode down one level. When an index is missing it calls appendToDOM_nameNode and returns. When every pair matches, the loop simply ends and nothing is written, so the select value passed in is ignored. The two append helpers then rebuild the rest of the path by scanning mContextPath from position 0 for the first entry equal to nodeName. They copy from i+2 in the index-node case and from i in the name-node case. With a path like A,1,B,2,A,3 a mismatch under the second A resolves to the first one, and the wrong tail is appended.

I plan to record the loop position in a field, mMatchPosition, at the top of each pair iteration. This is simpler than passing the offset through every append call, and the helpers already read mContextPath from a field. In the index-node helper, nodeName is the name of the previous, already matched pair, so its search starts at mMatchPosition - 2. The name-node helper searches for the current pair's name, so it starts at mMatchPosition. Starting at those positions means the earlier, identical names are skipped. I still need to confirm the index-node helper is never reached while mMatchPosition is 0, since it would then start at -2. After the loop, if indexNode has moved off dataContainerNode, I set its "selected" attribute to String.valueOf(select). The guard stops an empty path from stamping the container itself. The sibling implementation that writes "SAP:selected" needs the same two fixes.

Tests should cover three things. Writing an existing path with select true and then false should flip the attribute. A path that repeats a name and diverges after the repeat should append under the later occurrence. The ordinary cases of a missing name and a missing index should still produce the same structure as before.